The phone UI test helpers each carry their own copy of the same code: walking a window's view tree, finding the Compose roots in it, flattening a semantics tree, and driving the app from launch through login and profile choice to the home screen. The shell helpers, the profile tab helpers, the browse screen helpers and the player session test all do this slightly differently, with different waits and checks. The copies should be replaced by one shared version. Then a fix to login, waiting or tree walking is made once, and every test reaches home the same way.

Right now `Shell` has its own public `views` walker and private `roots` and `all`, and it reaches home on its own. `home(profile)` clears `IS_LOGGED_IN` in the preferences data store, calls `PhoneScreen.launch()`, waits for "Log In", clicks it, waits for "Forgot your password?", types `TestBackend.EMAIL` and `TestBackend.PASSWORD` into "E-mail" and "Password", clicks "LOG IN" and hands off to `pick`. `ProfileTab.openProfileTab` repeats the same steps with `assertTrue` around each wait, 15000 ms limits for "Who is watching?" and "Profile", and a hard-coded click on "Test". `ProfileTab` also keeps private `nodes` and `roots` walkers. `BrowseScreen` has its own `views`, `roots` and `tree`. `PhonePlayerSessionTest` has a recursive `texts` walker, a private `route` helper, and a `play` that accepts any of three starting screens.

These are copies, and nothing about the copies differs by intent. They drifted, which is why they differ. The login flow matters most: when the login screen changes, or a wait proves too short, each copy has to be fixed separately. The walkers are small, but four versions of one recursion make each helper object harder to read.

I'll put the shared pieces in `PhoneScreen`, since every helper already depends on it for `launch`, `click`, `type`, `texts` and `runUntil`. It gets a `views` walker over a view tree, a `roots` that filters that walk down to `RootForTest`, an `all` that flattens a semantics node and its descendants, a `route` for the player test, and a `home(profile)` that goes from launch to the home screen. I considered having `ProfileTab` and `PhonePlayerSessionTest` call `Shell.home` directly. That would make them depend on `Shell`, though, and `Shell.home` also clears the stored login flag, which those tests have never done. So `Shell.home` keeps clearing the flag and then delegates to `PhoneScreen.home(profile)`. `ProfileTab.openProfileTab` calls `PhoneScreen.home()` and then opens the Profile tab. `play` starts from `PhoneScreen.home()`.

The shared `home` has to cover every caller's starting state. `play` currently copes with the app already being logged in or sitting on "Who is watching?", so `home` must handle the login screen, the profile picker, and an already-reached home. It also needs a default profile, presumably "Test", because `openProfileTab` and `play` pass none. It should keep the longer waits `ProfileTab` uses around login and profile loading, and it should assert that each wait succeeded, as `ProfileTab` does today, so a stalled login fails where it happens and not later.

Other call sites need updating too. `PhoneShellTest` calls `Shell.views` when it clicks the search result's image, so that call moves to `PhoneScreen.views`. Inside `Shell`, the import of `PhoneScreen.all` replaces the private `all`, which must go so there is no ambiguity. `cards` and `roots` switch to the shared walkers. The now-unused `ViewGroup` and `RootForTest` imports drop out of `Shell`. `BrowseScreen` likewise uses the imported `all` and `views` in `nodes`, `dialogViews`, `shownViews` and `blank`. While I'm in `BrowseScreen`, `tapBlank` should wait until enough blank nodes appear before indexing. Otherwise a card that has not finished loading causes an index failure instead of a wait.

No new behaviour needs its own test. The existing shell, profile, browse and player tests are the check. They should still pass, with each one reaching home through the single shared path. I should watch especially for `Shell.home` still landing on the requested profile after the flag is cleared, and for the player test still ending on the `detail/?showId={showId}` route after back is pressed.